The injection factories in this module, including the one for LeaguePageActionBarPresenterFactory, are typed against a provider interface with an unclear name (a_2 from package hi). That makes them hard to read and ties them to an opaque contract. They should declare themselves against the standard javax.inject Provider, as the rest of the DI wiring is expected to, so the types line up across factories and members injectors.

Today LeaguePageActionBarPresenterFactory_Factory implements a_2<LeaguePageActionBarPresenterFactory>. It holds its EventListActivityScreenshotHandler dependency as an a_2 too, in the field, the constructor and the static create method. Nothing in the name a_2 says what it is. The sibling factories and the LeaguePageFragment members injector are moving to javax.inject.Provider, and the injector will take a Provider<LeaguePageActionBarPresenterFactory>. So this factory has to be a Provider as well, or it probably won't be accepted where that parameter is expected.

The fix is a straight type swap. I replace the hi.a_2 import with javax.inject.Provider and use Provider in the implements clause, the field, the constructor parameter and create. I am not adding a wrapper or adapter between a_2 and Provider. That would keep the unclear type alive, and the neighbouring files drop it outright. The javadoc promise of building a new instance on every get with no caching stays as it is. I need to check that get still calls get on the handler provider and compiles against Provider's get(). Any remaining callers that pass an a_2 need the same update. A test should construct the factory with a Provider stub and assert that each get returns a distinct LeaguePageActionBarPresenterFactory.